Some callers can't find what they need on BaseViewModel. MypageFragment reads a shared state static when it sets up its toolbar, and the login and join observer jobs call a result-handling method under another name. Neither name exists, so these callers don't build or run. They should work without changing how results are handled.

BaseViewModel already keeps several shared statics: sharedMessage, sharedDialog and sharedAlert. It also has `key`, which is just sharedDialog (the stored user token) under the name the reply and feed jobs read. Its handleResult takes an Outcome and an onSuccess Function1, and its error path posts fixed text to errorMessage through ErrorResultHandler index 1. MypageFragment expects a static called sharedState, and the login and join observer jobs call handleOutcome. Neither exists.

I'll follow the pattern `key` already uses. sharedState becomes another reference to the same sharedDialog LiveData, not a separate instance, so a write through either name reaches both. handleOutcome becomes a final method that just forwards to handleResult, so success and error behave exactly as before. Copying the body or making a new LiveData would let the two paths drift apart. AuthViewModel gets similar alias names. A test should check that sharedState and sharedDialog are the same object, and that handleOutcome runs onSuccess and sends errors to errorMessage just as handleResult does.